The connection-state callback interface of the BLE profile service uses names like b_2, a and b. These names say nothing about what they report, so screens that implement them are hard to read and easy to get wrong. Give the interface, its methods and its registration call descriptive names.

BleProfileService reports connection states through its nested interface b_2. The method b(address, state) carries a state from 0 to 3, which are the STATE_* constants. The method a(message, errorCode) forwards GATT errors. Clients register a listener through a(b_2). BleBaseActivity implements b_2 with an empty b(String str, int state). Subclasses override it and call super.b. ScaleDataActivity even names a's parameters macAddress and response, even though a message and an error code arrive there. The opaque names invite that kind of mistake.

I rename the interface to ConnectionStateListener, its methods to onError and onStateChanged, and the setter to setStateListener. The Javadoc in BleProfileService changes with them. Every implementer and caller then has to follow: BleBaseActivity, BleServiceConnection (the cast, the registration and the direct call on connect), ScaleDataActivity with its super call, ScaleBindActivity, and the test's Client. I also fix the misleading parameter names while I'm there. Behaviour does not change. The existing service test should still record each state through onStateChanged once it registers with setStateListener.